The factories that build coroutine-backed components refer to the dispatcher argument by the opaque type name `kotlinx.coroutines.bd`. That name tells a reader nothing. The type should be readable as the coroutine scope it is, the same way across all the factories, so the wiring can be followed.

ManagerFactory imports `kotlinx.coroutines.bd`. It uses that type for the last parameter of the static `newInstance`, which forwards it unchanged to the `ExperimentManager` constructor. Its provider method also casts `dispatcherProvider.c()` to `bd`. The name is unclear and hides what the value is. Sibling factories such as StorageFactory, NotificationStoreFactory, ScopedFactory and CoroutineManagerFactory use the same type for the same role, so the name should be fixed everywhere at once. Renaming only this file would leave mismatched signatures.

I want to refer to the type by the readable name `CoroutineScope`. That is the import, the `newInstance` parameter and the cast. I am keeping the parameter name `dispatcher` and leaving everything else alone. The renaming has to be consistent everywhere else that uses the type: `ExperimentManager`'s constructor, the provider graph, and the module holders, which still need a look. If the type resolves to the same class, nothing changes at runtime. A build plus a check that the factory still yields an `ExperimentManager` from the providers is enough. In particular, the cast must not throw `ClassCastException`.